The reset listener and the payment options view model use names and comments that describe a loading state (progress, empty message, button margin), but the listener actually opens the search. Names should match what the observers do, with unchanged behaviour, so readers aren't misled.

Right now `ResetPaymentClickListener` hides the list and clear button. It then sets `showProgress` to true, `clearButtonMargin` to -1 and `showEmptyMessage` to true. In `BasePaymentFragment`, though, `showProgress` feeds `ClickOnTrueObserver`, `clearButtonMargin` feeds `SearchWidthObserver`, and `showEmptyMessage` feeds `SearchHintDrawableObserver`. The -1 is really a width, `ViewGroup.LayoutParams.MATCH_PARENT`. The same drift shows up elsewhere. `ClearFieldClickListener` sets `showNoResults`, which drives `FocusRequestObserver`. `updateClearButtonMargin` actually writes `searchIconMargin`. Fixing only the comments would leave the misleading names at every observe site, so I rename the fields, use the named constant, and rewrite both listener comments.

Because the -1 becomes `MATCH_PARENT`, the value the width observer receives stays the same. Every reference to the old names has to move with them: the view model, the fragment's observe calls, both listeners and the method call. Probably other users need a look too. A test should check that a click sets `showList` and `showClearButton` to false, `collapseSelection` and `showSearchHintIcon` to true, and `searchViewWidth` to `MATCH_PARENT`. It should also check that nothing happens when the fragment has no view model.